The screen-based tests for the drawing server are hard to read and partly unreliable. The pixel helpers take doubles and cast them, although every caller passes whole coordinates. Two tests each hand-roll a full screen-capture loop to count or reject colours. The text check in the colour test captures the screen once, right after waiting on an unrelated shape, so it can run before the text is painted. Some negative pixel checks pass before anything is drawn, so they prove nothing. I want these tests to be shorter, to share one way of counting colours in a canvas area, and to stop depending on timing luck.

Right now `pixel` and `attendre` take doubles and cast `x*20` and `y*20` to int when they compute the screen position. Every call uses integer grid coordinates, so the doubles only add casts and print as "-4.0" in the assertion message. Switching both to `int` makes the arithmetic plain, and the message then shows the coordinates as they were written in the test. `capture()` grabs the whole canvas as a `BufferedImage`. Two tests then walk it with their own nested loops: one counts bluish pixels in a hand-computed window, and the other asserts that no pixel is exactly `ROUGE` or `VERT`.

I want one helper that takes a rectangle in canvas coordinates and a `Predicate<Color>`, and returns how many pixels match. A count works for both callers. The text test needs "more than 10 blue pixels", and the malformed-input test needs "zero red or green pixels". A boolean helper would not serve the first caller, and keeping the raw image would keep the loops duplicated. The helper shifts the rectangle by the canvas's on-screen location before capturing. So callers think only in canvas pixels, and the existing geometry `d.getHeight()/2 + 40` and `d.getWidth()/2 - ...` carries over unchanged. The old text window ran x from `p.x` to `p.x + 80` and y from `p.y - 15` to `p.y + 5`, with `p.y = d.getWidth()/2 - 100`. That is exactly a rectangle starting at y `d.getWidth()/2 - 115` with width 80 and height 20, so the area tested stays the same. One thing to watch: the helper calls `translate` on the rectangle it receives. Callers must therefore pass a fresh `Rectangle` each time, which both call sites will do.

The timing problem is in `lesFormesSontDessineesDansLeurCouleur`. The text command is sent last, but the test waits on the pixels of the segment, the circle and the point, and then takes a single capture for the text with no retry. If the server draws commands in order, nothing guarantees the text is on screen when that capture happens. I'll send `t{Bonjour,...}` first. Then, once the last point's pixel shows up, the text has probably been drawn too. That is simpler than adding a polling loop around the count.

The two `attendre(..., false)` calls check that the circle's centre is not green and that (0,0) is not red. They leave the loop as soon as the colour differs, which is already true before anything is drawn. So they can pass without testing the rendering at all. I'll drop them rather than keep assertions that look meaningful but aren't.

In the malformed-input test, the existing wait on the blue point at (0,0) stays. After it, the test asserts that a count over `new Rectangle(d.getCanvas().getSize())` with the predicate "equals `ROUGE` or `VERT`" is 0. That covers the same full-canvas area as before. It does lose the coordinates of the first offending pixel in the failure message, but the count still tells whether anything was drawn. `assertFalse` may then be unused, and the `Point` import still serves `pixel`.

Nothing outside this test class changes; I need `java.util.function.Predicate` imported. The tests should still pin down the same behaviour as before. Each shape appears in its own colour at the expected spots. The text produces a cluster of blue pixels in its window. Malformed commands leave no red or green pixels anywhere on the canvas once a valid command after them has been drawn.